On the collect-info screen, the loading HUD stays on screen after the collect submission's server response arrives. Users are left looking at a spinner that never clears. The activity also stays subscribed to EventBus after it is destroyed, so it can leak or receive stale events.

In the submit path, the activity calls HttpUtil's post to POST_PLACE_PUSH_COLLECT_URL with a UICallback. The onResponse handler returns early when json is null. Otherwise it parses a CommonBean, but it never dismisses SimpleHUD. The spinner that was presumably shown before the request therefore lingers. The fix is to call SimpleHUD.dismiss() as the very first statement in onResponse, before the null check, so every outcome clears it. Dismissing later inside individual branches would miss the null case. I still need to check whether UICallback has a failure callback that also needs a dismiss.

The activity registers with EventBus somewhere, probably in onCreate, but it has no matching unregister. I am adding onDestroy that calls super and then unregisters. If registration is conditional, unregister would only log a warning, but I should still check where register happens. A test should confirm that the HUD disappears after both a null and a valid response, and that reopening the screen does not deliver events to a destroyed instance.